The visibility helper on BaseActivity is called setVisible2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that makes plain it toggles a View's visibility. Every caller across the activities, tasks and listeners has to follow.

BaseActivity.setVisible2 takes a View and a Boolean and maps it to View.VISIBLE or View.INVISIBLE. It touches the view only when the visibility actually changes. Hidden views stay INVISIBLE, so they keep their layout space. The trailing "2" probably exists to avoid clashing with Activity.setVisible(boolean), but nothing in the name tells a reader that. I'll rename it to setViewVisible. That keeps it clear of the framework method while saying it acts on a view. I'm not merging it into setProgressVisible or changing its semantics. Its body stays as it is.

This is a pure rename, so every call site must move in the same change or the build breaks. That covers ArtistSimilarArtistsTask in onPreExecute and both onComplete branches, ListStateListener, DefaultGenresLoadCallback, SearchActivity and SearchStateListener. I'll search the project for any remaining setVisible2 references, including subclasses. No test needs new behaviour pinned. Compiling, plus the existing show/hide sequences around progressBar and the list layouts, should confirm nothing shifted.